Our pull-to-refresh layouts are called through many different method names: addUiHandler, bindHeaderView, attachHeaderView, startRefresh, beginRefresh, stopRefresh, and bare a()/b(). Each screen should use one consistent, descriptive set of names for registering the header, starting a refresh and finishing it, so callers stay readable and uniform.

In this activity, the header view is registered on refreshLayout with addUiHandler. The refresh path calls presenter.refresh() and then startRefresh(), which shows the spinner even when no pull started the refresh, for example on the ChargeOption event. Other screens do the same jobs under different names: bindHeaderView, attachHeaderView, addRefreshHandler, addRefreshHeader, beginRefresh, startAutoRefresh, stopRefresh, notifyRefreshComplete, and the unclear a() and b(). Readers cannot tell whether these calls behave the same.

I'm settling on the PtrFrameLayout-style names: addPtrUIHandler for registering the header, autoRefresh for starting a refresh without a gesture, and finishRefresh for ending one. These match the existing setPtrHandler and PtrFrameLayout usage. Here I only change the two calls. Ordering stays the same: presenter.refresh() still runs before the spinner is shown. The refresh layout class itself probably needs matching method names, and every caller has to move together or the build breaks. A test should check that autoRefresh still shows the header for a non-gesture refresh, and that resetListOnRefresh or resetListOnRefreshError still hides it.